The generated view-binding classes for the interview report view holders, and for the punch-clock screens, look up their views through a helper class in the `unnamed` package. The rest of the binding code uses the standard Butter Knife API. These classes should call Butter Knife's own internal utilities instead, so every binding follows the same convention and does not depend on a separate, unclearly named helper. Which views are bound and their types must stay exactly the same.

Right now each `_ViewBinding` constructor, such as the one for `ReportListAdapter.AbilityAnalyzeViewHolder`, fills its fields with `ViewFinder.findViewAsType`. Fields typed as plain `View`, like `contentIcon`, use `ViewFinder.findView`, and the punch-clock detail binding also uses `ViewFinder.castView`. These classes already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils` and its `findRequiredViewAsType`, `findRequiredView` and `castView`. Those take the same arguments in the same order: source, id, description string and, where needed, the class. I would rather not keep `ViewFinder` as a thin wrapper around `Utils`, because that leaves the odd indirection in place. Swapping the import and the call names keeps each binding's ids, description strings and target classes unchanged.

The same substitution has to go through every binding that imports `unnamed.ViewFinder`: the comment, exam score and ability holders, `SimpleCalendarView`, `PunchClockDetailActivity`, and probably others. `unnamed.DebouncingClickListener` is a separate helper, and those files still import it, so I leave it alone. One thing needs a look: whether `findRequired*` throws on a missing view where `ViewFinder` may have behaved differently. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a missing required id fails with the field's description string.